Capture conversion gives the wrong bound when a type parameter's declared bound refers to other type variables. With Pair<A, B extends List<A>>, the capture of Pair<String, ?> is bounded by List<A> and not List<String>. Code like p.second().get(0) then does not type as String. The capture's bound should be read with the actual type arguments in place of the variables.

In the second pass of capture conversion, each capture variable's upper bound comes straight from typeVariables.get(i).getUpperBound(). This happens for plain wildcards and for "? super", and it is intersected with the wildcard's own bound for "? extends". That declared bound is written in terms of the class's own type variables. So for B extends List<A>, the capture of ? in Pair<String, ?> ends up bounded by List<A>, with A free. A method call on second() then sees get returning A where it should see String. The fix is to substitute before the bound is used. I build a TypeArgumentContext that maps typeVariables to captureTypeArguments and call getReplacement with it on each declared bound. The mapping has to use the captured arguments, not the raw typeArguments. That way a bound naming another wildcard position points at that capture, and a bound naming the variable itself, as in T extends Comparable<T>, points at the capture too.

The context pairs the lists by position, which the existing comment already requires. The "? extends" branch must substitute only the declared bound. The wildcard's own bound is already in the caller's terms. For a test, I add Pair to the Generics fixture with a static first(Pair<String, ?> p) that returns p.second().get(0) as a String. I also extend the genericMembers doc comment to say that the capture is bounded by List<String>.